In the MyTimer2 polling service, the counter that decides whether the current poll is the first one has an opaque name, `cvvm`. Readers cannot tell that it counts completed poll cycles or that the "keep only the newest messages on the first poll" rule depends on it. Please give it a clear name without changing behaviour.

The service keeps an int field `cvvm`. `onStart` resets it to zero, and the poll timer's `onFinish` adds one before calling `AcStar()` to start the next cycle. Its only reader is the message-parsing branch for `okch1 == 1`. That branch checks `cvvm == 0` together with `lengthJsonArr > 20` to decide whether to keep only the entries whose index is above `lengthJsonArr - 20`. So the field counts how many poll cycles have finished since the service started. It works like a "first poll" flag, but the name says none of that. I'll rename it to `pollCycles` at the declaration, the reset in `onStart`, the increment in `onFinish`, and the comparison.

I'm keeping it as a counter rather than turning it into a boolean like "first poll done". A pure rename keeps the exact semantics, including the reset on every `onStart`. It also avoids touching the increment logic. Nothing else should change. The field isn't referenced outside these spots in this file, but I should check for any other reference in the project that the compiler would flag. A test only needs to confirm the same behaviour: on the first cycle after start, more than 20 messages are cut to those whose index is above `lengthJsonArr - 20`, and later cycles add everything.